In the circle feed, liking a post or adding a comment can land on the wrong post. The like and comment handlers read the shared "current position" and "current count" fields only when the server responds. If the user taps a second post, or the list shifts before the first request comes back, the result gets applied to whatever is now at that position, and the counts can be wrong too. Each like or comment should affect exactly the post that was tapped, using that post's own values from tap time.

Right now `setZan` launches a coroutine that collects `viewModel.postPraise(viewModel.postsId)`. Inside the collector it indexes `data[pos]` and does arithmetic on the fragment-level `praise_num` field. `pos`, `praise_num` and `viewModel.postsId` are all mutable shared state that the click handlers overwrite. So by the time the emission arrives, a later tap may have repointed them. We might request the like for one post and then flip `praise` on a different item, or carry an incremented count over from one post to another. Also, `data[pos]` can point elsewhere, or fail, if the list is refreshed in between. `showInputDialog` has the same flaw: it reads `data[pos]` inside the dialog callback, which runs after the user finishes typing.

The fix is to snapshot at call time. In `setZan` I take the item reference, the post id and a local copy of `praise_num` before launching, and the collector works only on those locals. In `showInputDialog` I grab `data[pos]` before building the dialog and use that reference when appending to the post's comment list. Holding the object reference is better than holding the index, because the index is exactly what goes stale. I considered keying the result by post id and searching `data` on emission, but the reference already identifies the post, and this keeps the edit small. The shared `praise_num` field is no longer written by `setZan`; other readers of it still need a look.

A test should tap like on post A, then switch `pos` and `praise_num` to post B before the fake `postPraise` emits. It should check that only A's `praise` and `praise_num` change, that the count moves by exactly one from A's click-time value, and that a comment submitted after changing selection attaches to the original post.